When the dynamic screen is rebuilt from saved state, for example after the device is rotated, its content area ends up holding duplicate copies of the user, withdrawal (tixian) and earnings (shouyi) lists. The system restores the old fragments, and then the screen adds fresh ones on top of them, so overlapping views appear. After recreation the screen should look the same as before, with exactly one list in the frame and no stacked duplicates.

DynamicActivity keeps three fields, userFragment, tiXianFragemnt and shouYiFragment, and switches between them through the RadioGroup. When a tab is selected and its field is set, the field is shown. Otherwise the activity probably creates the fragment and calls add on dymanic_frame with no tag. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. The activity then treats the restored tab as new and adds a second instance into the same frame. The old one stays attached, and nothing hides it through the field.

The fix is to tag each fragment when it is added, as "user", "tixian" and "shouyi". Then early in onCreate, before the RadioGroup wiring runs, I look up each tag with findFragmentByTag and assign the result back to its field. The existing null checks then take the show branch for restored fragments instead of adding them again. Another option is to skip all fragment setup when savedInstanceState is non-null. That would still leave the fields null, so later tab switches would add duplicates and could not hide the restored copies. Reattaching by tag keeps the show/hide logic working. Fragments that were never added simply aren't found, so their fields stay null and get created on first use as before.

A Robolectric test should log in, set up the activity, recreate it, idle the main looper, and assert that dymanic_frame has exactly one child. That pins the duplicate-add behaviour directly.